In checkCodeSuccess, a local variable named change is only an alias for bindThirdEvent, and a comment is needed to explain that it is not a copy. Readers can easily take it for a copy. The method should work on the field directly so its effect is obvious, with behaviour unchanged.

Right now checkCodeSuccess assigns bindThirdEvent to a local BindThirdEvent called change. It then sets either the email or the mobile on it, depending on whether phone contains "@". It sets the code and passes it to accountPresenter.doBindThird. The comment has to say that change is the same object and not a copy, which shows that the alias misleads more than it helps. I'll drop the local and call the setters and doBindThird on bindThirdEvent directly. I'll keep a short comment saying the fields stay on bindThirdEvent for a later attempt, because that persistence is worth knowing.

Behaviour must stay the same. The same object is mutated and the same object reaches the presenter. A test should check that after a call with an "@" value, bindThirdEvent carries that email and the code. It should check that a plain number sets the mobile instead, and that doBindThird receives that same instance.